Several screens, including the detail screen, home, "Minha lista" and the slideshow, pick their sizes and layouts based on a check named after a dark theme. In practice that check decides whether to use the large TV-style layout. The edge-margin helper they call also has a name suggesting it returns a device class rather than a padding in dp. Anyone reading or changing this code is misled into thinking layout depends on the colour theme. The names should say what the values mean, with every screen's sizing and layout staying exactly as it is today.

Today the detail activity calls isDarkTheme() to decide several things: whether the backdrop fills the screen (wide) or takes 58% of the height, the title size (36 vs 28), the synopsis line limit (5 vs 10), whether the action buttons use the touch-friendly style, and the episode thumbnail width (200 vs 140 dp). Its side margin comes from LayoutUtils.dp(this, ParentalUtils.getDeviceClass(this) + 8). None of these is about colour. They are about whether the app is in its big-screen TV layout. The helper's result is added to 8 and passed to dp(), so it is a padding in dp, not a class.

Two misleading names have spread through the UI, and that is the cause of the confusion. A reader who sees isDarkTheme() driving card widths in HomeView (270 vs 230), the carousel height (fixed 340 dp vs 64% of screen height), the slideshow clipping, scrims and text width, or row heights in MyListSection would reasonably try a theme switch to get the TV layout, and nothing would line up. I want the names to describe what they return. The activity method becomes isTv(), and the ParentalUtils helper becomes edgePaddingDp(). I am not changing what either returns.

I'm renaming rather than adding a new method beside the old ones and deprecating them, because the old names are actively wrong. Keeping them lets new code keep reaching for them. The call sites are mechanical: every isDarkTheme() used for sizing becomes isTv(), and every getDeviceClass(...) becomes edgePaddingDp(...). This covers the detail activity, HomeView, MyListSection, SlideshowView and further files I still need to sweep. While in HomeView, the ChannelEntry fields also read backwards: channelGroup is collected as the channel list and channelSource is read as a ChannelGroup. So I'm renaming those to channel and group so the featured-channels loop reads correctly. The declarations in ChannelEntry have to change in the same step.

One edge case is that the detail screen computes wide and touchFriendly as isTv() || ViewFactory.isTvDevice(this). After the rename this looks redundant, but the two probably differ. The activity flag is likely the layout mode in effect, and the other check looks at the hardware. I'll keep both rather than collapse them, because merging them could change behaviour on a device where they disagree. A few comments still talk about a "dark theme", such as the one above the wide flag and the carousel comment in HomeView. Their wording should be brought in line so they don't contradict the new names, ideally as part of this work.

Beyond the files I touch, I need a project-wide search for remaining callers of the old names, including any that really do want the colour theme. If such a caller exists, it must not be moved to isTv() blindly. BaseActivity, ParentalUtils and ChannelEntry have to change together with their callers, or the build breaks.

A test should show the rename is behaviour-neutral. For both the TV and non-TV states, the detail screen should still produce the same margin, the same wide flag, the same title size and synopsis line limit, and the same thumbnail width. The home carousel height and card widths should match, and the edge padding returned should be identical to what the old helper gave for the same context.